The video detail player has no way to move between chapters. To go to the next or previous act of a performance, a viewer has to open the track list and pick a row. I want previous and next chapter buttons in the player controls. They should step through the same chapters the track list shows and keep its "Now playing" row in step. Guests must still be stopped at a paid chapter, with the subscribe prompt. The buttons should appear only for videos that have chapters, so they never show on videos without them.

Right now `CustomMediaController` builds on `BrightcoveMediaController` and its default layout. It posts a `PlayerCuePointEvent` for each cue point the player reaches and a `PlayerSeekEvent` for each seek, so the track list knows where playback is. While `playbackBlocked` is set, it pauses on `DID_PLAY`. `onCuePointSelected` only records the selected chapter and the total. The controller has nothing a viewer can press to change chapter, so the feature has to start from a controller layout that has chapter buttons.

I'll pass `R.layout.custom_media_controller` to the superclass. I'll look up `prev_chapter` and `next_chapter` from the video view and have them post `PreviousTrackEvent` and `NextTrackEvent`. I'd rather post events than seek the player directly from the controller. The track list already owns chapter selection, the "Now playing" row and the paid-chapter gating that ends in `setPlaybackBlocked`, so routing the buttons through it keeps one path for all of that. I still need to check that the track list actually handles both events and moves to the neighbouring chapter. The new layout also has to keep the standard Brightcove controls the default layout gave us.

For visibility, `onCuePointSelected` already receives `totalCuePoints`, and it is 0 when there are no chapters. That makes it the natural place to set both buttons GONE or VISIBLE. Edge cases to watch: pressing previous on the first chapter, pressing next into a paid chapter as a guest, and stepping back out of that blocked chapter once the dialog is dismissed.

The test should open "The Glass Garden" as a guest, check that both buttons are shown, start playback and let it run. Pressing previous from the first chapter should leave "1. Act I: The Greenhouse" as now playing, with the player still playing. Pressing next should select "2. Act II: The Storm" at 400 000 ms with the player paused and a `SubscribeDialogFragment` up. After dismissing the dialog, pressing previous should return to Act I at position 0. Finally, adding a `Video` that has only a duration should hide both buttons. I'll add a `nowPlaying` helper that finds the row containing "Now playing" and reads its numbered title.